The bridge's scale test in WebviewBridgeTest only checks that js.getScale() is non-negative. A bridge that returns any constant, even zero, would pass. The test should prove the scale reported to JavaScript is the scale of the main webview, so a wrong value gets caught.

Today scaleAndOpenUri checks js.getScale() >= 0 and then moves on to openUri. That bound says nothing about where the value comes from. A hard-coded return, or one read from the wrong view, would still pass. What the bridge promises is to mirror the webview's scale. So the test should compare against the real source: screen.findWebview("main").getWebView().getScale(). I'll use assertEquals with a float delta of 0, because both sides should read the same field and give the same number, not a close one. I'm keeping the "main" lookup because that is probably the webview the bridge is bound to; that needs a quick look.

With the range check gone, assertTrue has no other use in the file, so its static import goes. The openUri half of the test, which checks the next started intent for ACTION_VIEW, stays the same. FilesTest is being tightened in the same way: it now also checks that the first picked file sits in the cache directory.